On the cloud game list, tapping a game while logged out shows the become-VIP prompt but forgets which game was tapped. If play then starts, it can show a data error or use an older selection. It should play the game the user tapped.

Today the item click handler records the tapped AppBean in mAppBean only in the logged-in branch. In the logged-out branch it just calls showBecomeVipDialog. startVipPlay relies on mAppBean and shows the play-data-error toast when it is null. So a logged-out tap leaves mAppBean either null or still holding whatever was tapped earlier while logged in. If the flow from that dialog later reaches startVipPlay, it then fails or starts the wrong game.

I want to read the tag the same way the logged-in branch does, with an instanceof check on itemView.getTag() that falls back to null, and assign it before showing the dialog. Resetting to null when the tag is not an AppBean also clears any stale selection. The logged-out path still sends no request. The comment in startVipPlay needs to say mAppBean comes from the last tap on any item. A test should tap an item while logged out and check that mAppBean holds that item's bean.